If the encrypted settings store can't be opened when the edit-profile screen is created, and the user then taps Save, the screen relies on the citizenship field and the original pass ID, which were never set up. Saving should never crash in that situation. With no store, it should simply write nothing and go back to the profile.

Right now the fragment looks up givenName, surname and passId unconditionally. The citizenship dropdown is only looked up inside the branch that runs when getGESecretSharedPref returns a non-null store. originalPassId is also declared without a value, so it stays null unless that branch assigns it. The comment at that spot even says saveProfile reads citizenship and depends on the branch having run. So a failed store at view creation leaves citizenship null, and probably leaves originalPassId null too. A later Save then hits a null. The failure case the companion test exercises is a store that fails while the screen opens but works again by the time Save is tapped.

The smallest fix is to move the citizenship findViewById out of the guarded block and next to the other view lookups, and to start originalPassId as an empty string. The adapter setup still needs a context and stored values, so it stays inside the branch. I'm not adding null checks throughout saveProfile, because giving the fields defined values is cleaner. I'll update the comment to say that with no store the fields and citizenship stay empty and saving only navigates back. I still need to check that saveProfile really skips writing in that case. A test should open the edit screen with the keystore provider removed, restore it, tap Save, and assert that the user lands back on the profile without a crash.